When an item is removed from the origin car list adapter, later items keep the checked and selection state of their old positions. The result is that the wrong rows show as checked after a deletion. Removal should keep each remaining item's checked state attached to that item.

Today `removeData` only calls `mItemList.remove(position)`, and its doc comment says the position maps are not re-keyed. Both `isChecked` and `isCheckMap` are keyed by the Integer position. After a removal, every item after `position` moves down one index, but its state stays under the old key. The entry at `position` itself also survives. So the item that slides into that slot inherits the deleted item's state. The fix is to re-key both maps the same way the list shifts: keep keys below `position`, drop the key equal to `position`, and move every larger key to key minus one.

I build a new HashMap and then clear and refill the original. Changing keys in place while iterating would risk collisions and concurrent modification, and replacing the field would break any outside holder of the map returned by the getters. Refresh stays with the caller, as before.

A test should check boxes at, before and after a removed index, remove it, and confirm that each surviving item keeps its state under its new index and that no entry remains at the old last index. It should also cover removing the last item.